Restoring purchases from Google Play does not reliably bring a returning subscriber's premium access back. When the app looks up details for the products the user owns, it sends the wrong value in the lookup. Nothing then turns the owned purchases into the app's stored premium flag and current plan. I want a user who already owns a plan to be recognised as premium after the billing connection comes up, with the correct plan recorded.

Today processPurchases maps each owned product id to an entry in userQueryList, matching on the pair's second element. It destructures the first element as offerToken and passes it to ProductQueryBuilder as an offer token. That first element is the product type, not an offer token. So the details query is built with the type missing and a meaningless offer token. That probably explains why offerHelper.fetchProductDetails comes back with nothing useful. The fix is to name the first element productType and set it as productType on the builder. I'm also updating the comment so the pair's layout is written down next to the lookup. Products with no matching entry are still dropped, so the fetch can still receive an empty list.

processPurchases ends by calling saveResults on the main dispatcher, and this file has to provide it. I'm writing it to take the newest record by purchaseTime, set premium to true and store that record's productId. It reaches preferences through App.instance.appContainer, so the Context argument goes unused. When the list is empty it returns early and leaves the stored state alone. That follows the stated intent that only owned purchases are reported, but whether premium should ever be cleared still needs a look.

The connection listener launches processPurchases as a coroutine body, so I'm adding ProcessPurchasesCoroutine, which invokes it for a given manager. Its Continuation argument is unused, and why it is taken is unclear. Tests should pin down four things: the query carries the product type; unmatched ids are skipped; an empty list leaves the preferences untouched; and with several records the latest purchaseTime wins.